The creation-extras supplier used by the fragment view-model plumbing is still typed against unclear short types (nz1, ca1, g12) rather than the standard Kotlin function, lambda and lazy types. Sibling suppliers are moving to those standard types, so this one must match. Otherwise it cannot take the same producer and owner lazies they share, and the types stay hard to read.

CreationExtrasSupplier currently extends nz1 and implements ca1. Its producer field is a ca1 and its owner field is a g12. It calls invoke() on the producer and otherwise resolves the owner through w91.a(ownerLazy). Neighbouring classes such as ViewModelStoreSupplier and ViewModelFactorySupplier now extend Lambda, implement Function0 and hold a kotlin Lazy, and MeFragment builds its lazies with LazyKt.lazy. If this class keeps the old types, callers that pass a shared Function0 producer and Lazy owner to all the suppliers probably stop lining up. So I retype the superclass, the interface, both fields, the constructor parameters and the local producer variable to Lambda, Function0 and Lazy, with the matching imports. super(0) still gives arity zero.

I leave the body logic alone for now. w91.a(this.ownerLazy) still takes the field, and I have to confirm it accepts a kotlin Lazy. If it does not, it should become ownerLazy.getValue() cast to the owner type, the way ViewModelStoreSupplier already does it. lg0 and j55 stay as they are. A test should check that a non-null producer result is returned as is. It should also check that a null producer, or a producer that returns null, still falls back to the owner's extras.